The tax editing form, like several other admin and inventory screens, refers to view ids through `R.ViewIds`, which is not part of the standard generated resource class. It looks up its views through an `R.ViewIds` class and imports `SweetAlertDialog` from a local widgets package. The project's resource class exposes view ids under the standard `R.id`, and the dialog comes from the `cn.pedant.SweetAlert` library. The form needs to compile and behave as before. That means the key generator, the help button, the new and save buttons, and the field bindings should all work, so taxes can be created and edited again.

In `onCreateView`, the fragment binds `txtClave`, `txtNombre`, `txtPorcentaje`, `spinnerTpoImpuesto`, `btnClave` and `btnHelp` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.btnClave`, `btnNuevo`, `btnGuardar` and `btnHelp`. The same pattern appears in `Categorias_Agregar`, `Inventario_Modificadores` and even the generated `FragAdminImpuestoAgregarBinding`, and all of them are being moved to `R.id`. So `R.ViewIds` is probably not a real nested class of the generated resources, and every reference to it breaks compilation. The `tablet.sp.widgets.sweet.SweetAlertDialog` import has the same kind of problem: the other screens are switching to `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to check that the library is declared as a dependency and that its API matches the calls made here.

I'm replacing each reference in place, not adding an alias class that maps `ViewIds` onto `id`. A shim would keep a nonstandard name alive and would have to track every layout id by hand. The `onClick` switch uses these ids as case labels, so they must be compile-time constants. That works only if `R.id` fields are final in this module. If the build is a library module or uses non-final ids, the switch has to become an if/else chain. I need to check that before relying on the switch.

`btnNuevo` and `btnGuardar` are taken from `Impuestos` statics and are not looked up in this layout, so their ids must exist somewhere in the merged resources. A test should inflate the fragment with a sample `impuesto` argument. It should confirm every field resolves, that tapping `btnClave` fills `txtClave` with a generated `IMP` key, and that `btnHelp` opens the percentage help.